In the appendix (fulu) study screen, the tab strip misbehaves when its content changes more than once. Tabs from earlier loads can linger and drive the pager alongside the current ones. Also, after a load with no sub-list hides the tab bar, a later load that does have sub-lists leaves it hidden. The tabs should always match the current content, and the bar should show whenever there is a list.

Each emission of `viewModel.contentLiveData` builds a fresh `TabLayoutMediator` for `tab_fulu` and `vp_fulu_pager` and attaches it. Nothing detaches the previous one. The old mediators keep their listeners on the TabLayout and ViewPager2, and their title callbacks still capture the older content, so several mediators react to the same adapter and page changes. The fix is to keep the mediator in a field, `tabMediator`, detach it before building the next one, then attach the new one. I could create one mediator in `onCreate` whose lambda reads the latest LiveData value instead. But the observer already closes over `it` for the titles, and detach-then-rebuild keeps that code as it is. The leftover comment about a new mediator on every emission probably needs rewording once old ones are detached.

The second bug is in the visibility branch. An empty or null `list` sets `tab_fulu` to `View.GONE`, and the non-empty branch only adjusts `tabMode` and width, so it never restores the bar. I'll set `View.VISIBLE` at the top of that branch. A test should emit empty content and then content with two items. After that, the tab bar should be visible in fixed mode, hold exactly as many tabs as the pager, and show titles from the latest emission only.